On the goods order screen, if I tap + on an item and then press back before the server has answered that quantity change, the late answer still acts on the screen that is already gone. It kicks off a new price calculation for the destroyed order screen and puts it into a loading state, even though nobody can see or use that screen anymore. Once the order screen is left, a late answer should change nothing on it. The unpaid order should still be cancellable as usual afterwards. A regression test should cover this path.

SellOrderActivity keeps its APIRequest in a static field. initView assigns it and onDestroy sets it to null. goodsPriceCalculate runs when a quantity change is answered, and it takes no account of whether the activity is still alive. So a reply that lands after back and destroy goes straight into a new price calculation, and the finished screen ends up loading. Because the field is static, it is also shared between instances. A newer order screen's initView can reassign it, and then the old screen's late callback would use the new screen's request object instead of seeing null. Any "is this screen dead" check based on that field is unreliable while it stays static.

My fix has two parts. First, I make apiRequest an instance field, so each screen owns its own and onDestroy clears only that screen's copy. Second, goodsPriceCalculate returns straight away when apiRequest is null. I prefer this to checking isFinishing or isDestroyed at every callback site. The null request already marks teardown, and guarding the one entry point covers every path that reaches the calculation. Another option is cancelling the in-flight request in onDestroy, but that depends on how the HTTP client cancels, and I would still want the guard. I should check the field's comment so it describes the new behaviour, and look for other uses of the field that assumed it was static.

The edge case is timing. The answer has to arrive strictly after destroy. In a test the request would normally finish too quickly. The app's requests go one at a time on the async client's thread pool, so I can hold that pool with a latch. Then I tap + on the set meal and press back. I assert the activity is finishing, drive it through pause, stop and destroy, and only then release the latch. After that I drain the pool and idle the main looper.

The test should pin down that order.isLoading() is false after the late reply, meaning no new price calculation ran for the destroyed screen. As a follow-on, it cancels the unpaid order with getCancelNotPayOrder and waits for the answer. That shows the held pool didn't leave the client stuck, and it leaves no pending order behind for later tests.